Titles and icons use the theme's onSecondary colour, and today that colour is plain white in both light and dark themes. On the background this is hard to see or gives poor contrast. Titles and icons need an accent colour that reads well on both the background and the primary app bar, and it should differ between light and dark themes.

The theme file currently builds both DarkColorPalette and LightColorPalette with onSecondary set to Color.White, with primary and secondary shared between them. Titles and icons take onSecondary whether they sit on the background or on the primary app bar. White works on the dark primary bar but not on a light background. I'll add two accent colours next to primary and secondary in the colours file: a darker orange for light mode and a lighter amber for dark mode. Each palette then points onSecondary at its own accent. Once nothing uses Color.White here, the Color import goes away. I'll also add a comment by the accents saying where onSecondary is used, so nobody turns it back into white.

Changing onSecondary alone is smaller than restyling every title or icon call site. Because these elements already read it, they pick up the new colour without being touched. The drawer's IconButton also needs its DrawerIcon content so that the navigation icon actually renders and gets this tint. A test should check which onSecondary each theme gives when dark mode is on and when it is off.